The product detail screen misbehaves in several less common situations. Under a locale that writes decimals with a comma, buying through the option picker does not reach order confirmation with the right total. Buy now can delete the wrong cart line when another product's id contains this one's id. When the server refuses the session, the cart check repeats endlessly. After a failed add-to-cart request, the buttons should become usable again. All of this should work correctly and be covered by tests, including a failed shop goods list showing "请检查网络".

Four separate faults in GoodsDetailActivity come together here. I also want tests that can make a single server endpoint fail or count its calls while a screen runs. Today the tests only run against the working fake MallServer, so none of these paths is exercised.

The first fault is in the option picker. When a row is chosen, the price is formatted with String.format(Locale.getDefault(), "%.2f", …) into `money`, and the comment loader does the same. Under a German default locale this text becomes "42,90". Later code probably parses that text back as a double for the totalPrice extra it hands to AffirmOrder, and a comma breaks that. The formatted string is a value the app reads back, not only something to display, so I format with Locale.US at both places. Making the parse locale-aware would also work, but it leaves two conventions in play. The test sets Locale.GERMANY, picks the second option of S002, confirms, and expects AffirmOrder with totalPrice 42.9 within 0.001. It restores the default locale in a finally block so other tests are unaffected.

The second fault is in buy now's check for whether the good is already in the cart. It builds Arrays.toString(getList.toArray()) and calls contains on the resulting string. That is a substring match, so id 1001 matches a line for 21001, and httpDeleteCarGoods then deletes a line that belongs to another product. I test membership in getComid directly; I expect that is the list of ids gathered just above, so matching is exact. To test this, I copy good 1001 as 21001 from supplier S009, add it to the cart through AddToCart, and wrap DelToCart in a counting handler. After buy now on S001 reaches AffirmOrder, I expect zero deletes and two cart lines to remain.

The third fault is the IsCheckedAllCart response. When the check is refused, the else branch sets IsUpdata to false and then calls upData() again. A stale token is refused every time, so the screen asks the server over and over. I drop that call. The test opens a second session so the app's token goes stale, counts calls to the endpoint, and idles the main looper for about a second. It expects exactly two calls, one on create and one on resume. It puts the old session back afterwards.

The fourth fault is in the add-to-cart onFailure. Only tv_addtocar and sure were always re-enabled there, and buynow only when i == 1. I invert this so buynow and tv_addtocar always become clickable again, and sure only in the i == 1 case. The test makes AddToCart fail on a one-option good and asserts the add button is still clickable. I also add a test that a shop whose goods list fails shows the "请检查网络" toast.

For the harness, `route` reads MallServer's private routes map by reflection to capture the handler under "/Services/" + service, installs a replacement with server.on, and returns the old one so every test can restore it in finally. `DOWN` throws, which the fake server turns into an HTTP 500, so the app's onFailure runs. Both are public static, so other tests, such as the search test, can reuse them.